The centralized recipe data has been trimmed, so it now holds 12 reachable imported recipes after the Ender IO cleanup. The loader still insists on the old 1423 and refuses to start. Loading should accept the new dataset, and any mismatch should report the correct expected count.

Right now, after checking that the root is present, that format is 1 and that recipes is non-null, the loader compares root.recipes.length against a hard-coded 1423 and throws IllegalStateException with a matching message on any other count. The JSON probably now holds 12 rows because other changes pruned it, so this strict check blocks loading. I could loosen it to a minimum or drop it, but the comment makes clear the exact count is deliberate. It is a guard against accidental additions or removals. I'll keep the exact-match check and update the number, the exception text and the comment together so they stay consistent.

The JSON resource itself still needs a look to confirm it really has exactly 12 entries. A test should load the shipped data and assert it succeeds with 12 recipes. It should also feed in an array of another length and check that the exception message names 12 and the actual count.